Several call sites in the send-goods dialog still use cryptic or misleading method names. There is `c(...)` for subscribing a request, `O2()` for dismissing the progress dialog, `loadImage(url, size)` for the avatar, and `applyCalcProfit` on the list view model when the call actually applies a selection. This makes the dialog hard to read and maintain. Related dialogs and fragments have the same problem. The dialog should call these methods by names that say what they do: subscribe, dismiss, set a square image at a dp size, apply a selection. Behaviour must not change.

The dialog does the same things in several places, under names that hide what happens. In `showUser` it loads the anchor's small picture into the avatar with `loadImage(..., 55)`. The user-info request is consumed through `scope.c(onSuccess, onError)`, and the send request through `lifeRequest.c(...)`. The self-pick path calls `listViewModel.applyCalcProfit(1, id, ...)`. Both `dismissDialog` and `dismissOnSendFinish` close `progressDialog` through `O2()`. None of these names tells a reader that the calls subscribe with two consumers, dismiss a dialog fragment, or apply a selection. The `applyCalcProfit` name is actively misleading next to a pick callback.

The fix is to rename the methods where they are declared and update every caller, not to wrap them in local helpers. Helpers would leave the opaque names in place for every other caller. The same renames appear elsewhere. `RedPacketDialog` and `RoomInfoBinder` move to `setImageSquareDp`. `RedPacketFragment` moves from `L0` to `getString`. `RedPacketDialogFragment2` moves to `showCashReward` and `startTimers`. So the declarations in the avatar view, the request/scope type, the view model and `BaseDialogFragment` change, and all their callers change with them. `getString` may already exist on the base fragment with a matching signature. I need to check that rather than assume it. I also need to confirm that renaming `O2` to `dismiss` on the dialog fragment doesn't clash with, or accidentally override, an inherited `dismiss` with different semantics. The same goes for `subscribe` on the request type, since an existing overload with the same arity could change which method resolves.

Edge cases are few because arguments stay the same. The sizes 55, 50 and 66 are still passed as-is. The null check on `progressDialog` before dismissing stays. The lambda wrappers like `invokeOnUserInfo` and `invokeOnSendError` are untouched. The mode argument `1` and `id` for the selection call are also unchanged. The only risk is a missed caller, which would fail to compile. That makes the build itself a good guard, but reflective or string-based references would not be caught, so I should search for them.

For tests, a dialog test should check that `showUser` sets the title text from `getAnchorName()` and hides the subtitle and the A/B groups. A second test should check that a completed send leaves the progress dialog dismissed. A view-model test should pin down that the renamed selection call with mode 1 invokes the pick consumer the way the old call did.